Signed-in players get no push when a friend sends them a private message or a friend request. The device registers only for general notifications and the user's own messages, not for chat commands, so these events are missed until the player happens to open the app. Players should receive both kinds of push, so they can answer friends quickly.

Right now `GcmManager.register` gets the GCM token in the background. It always calls `registerPushNotification`. When a user id is given, it also calls `registerPushMessage`. It never tells the server which chat commands the device wants, so private-message and friend-request pushes probably never arrive. I'll add a `registerChatCommand` call inside the same user-id branch, which now needs braces. It passes token, version, OS release and bundle id, plus a comma-separated list of `Constants.COMMAND_SENDMESSAGE` and a new `COMMAND_REQUEST_FRIEND` ("RequestFriend"). I'm defining the friend-request command here, next to `SENDER_ID`, so MainActivity can compare incoming commands against one shared name. The argument order of `registerChatCommand` differs from the other two calls, so I need to check it against `GcmServerManager`. The anonymous registration, with a null id, must stay unchanged and must not register commands. That is why the call sits only inside the `userId != null` branch.

Other files change too. MainActivity gets a broadcast receiver while resumed and handles a notification tap in `onCreate`. ProfileNewView's `insertNumberMessage` is fixed to bump `numPM` rather than `numRequest`. A test should check that registering with a user id sends the command list with exactly both names joined by a comma, and that registering with a null id sends none.